The live-view screen ignores camera status changes once it is open. If the camera reports that it has gone to sleep (status 20), the status text under the video still shows the old state. Also, when a camera is already connected before the screen opens, the screen never records that it is online. Its settings screen is then opened with a stale "pppp_status" instead of "2". The status label and the status passed on to settings should always match what the camera last reported.

Today, when the model receives a PPPP status notification, it stores it through LocalCameraData.upDateCameraStatus and calls callBack.setStatus. That updates the activity's local status, which clickSubBtn later sends as a string. Nothing refreshes the visible state, so camera_status_tv keeps whatever it showed before. The fix is to also call callBack.updateCameraState(param) in that same path, so every reported status, including sleep, reaches the label.

The already-connected case is a separate gap. When GetP2PConnetState(uid) returns 1, the model jumps straight to onOnline(). That starts streaming but never goes through the notify path, so neither setStatus nor the label hears "online", and settings receives whatever came in the intent. I could add setStatus calls next to onOnline, but routing through callBackMessageNotify with PPPP_STATUS_ON_LINE keeps one path. That path already calls onOnline for that status, and it also updates the stored status and the UI. Ordering in the activity matters too. setUID probably sets off this connection check. If it runs before setStatus, the status from the intent (often -1) could overwrite the "online" value the callback just delivered. So I set the UID after the status has been handed over.

Tests should stop passing pppp_status 2 in the intent and pass -1. The old value hides exactly the case where the real status has to come from the camera. One test sends status 20 while streaming and checks that the label reads the overwatch string. Another connects the camera before opening the screen and checks that settings gets "2".